On a round trip, tapping "day before" on the outbound flight list moves the return leg too. The return date the user picked gets re-chained to the new outbound date plus one day. Moving the outbound leg earlier should leave the chosen return date alone, the same way the date picker and "next day" already behave.

In PlanTicketListShowActivity, the day-before handler sets the new departDate on the current leg. Then, whenever tripId is not the last leg, it loops over every later leg and sets each one to the day after the leg before it, updating the week label as well. The other date paths first check the next leg's date, but this one does not. So on a round trip with the outbound on day(5) and the return on day(9), moving back to day(4) rewrites the return to day(5). I'll add the same DateUtils.compareDate(departDate, next leg's departDate) condition to the existing if, so the re-chaining only runs when the new date actually clashes with the next leg. I'm not adding special handling elsewhere. Moving earlier can probably never clash, but using the shared check keeps all three paths consistent.

The test builds a two-leg trip with tripStyle 2. It taps beforeday_tv once CZ3101 shows. It asserts that leg 0 becomes day(4) and leg 1 stays day(9).